In the refis discount calculation of the finance session bean, the special branch for the company with CNPJ 59851543000165 keeps its proportional share of the correction in a local variable called `aux`. The comment above the branch also says `aux`. The name gives no hint of what the value is, so anyone reading the branch or its worked example has to reconstruct the formula to follow it. Give the variable and the comment a name that states what it holds: the part of `valorCorrecao` that is kept in proportion to what remains after the multa and juros discounts. Behaviour must not change.

Today the branch starts `aux` at zero. It overwrites it only when `valorBaseCalculo + valorJuros + valorMulta` is nonzero. In that case `aux` becomes `valorCorrecao` times that sum minus the MULTA and JUROS discounts already in `toReturn`, divided by the same sum with HALF_UP and the dividend's scale. The code then adds `valorCorrecao - aux` to both the CORRECAO and TOTAL entries. So `aux` is the proportional correction that survives, and the difference is what becomes discount. The generic name hides that. The comment's example, 13.00 × 115.00 / 130.00 = 11.5000 giving 1.5000 added, only makes sense once you know what `aux` stands for.

I'm renaming it to `correcaoProporcional`. It fits the Portuguese naming around it (`valorCorrecao`, `valorBaseCalculo`) and says the value is a proportion of the correction. I could instead store the difference in its own variable, a "discount share", and add that. That would remove the repeated `valorCorrecao.subtract(...)`, but it goes past a pure rename and changes the shape of the expressions. I want a change that is obviously behaviour-neutral, so I'm keeping the structure and changing only the identifier.

The variable is local to the if-block, so nothing else in the class or project depends on its name. The comments above and inside the block need the same rename: the explanation of the formula, the worked example, and the note that a zero base leaves the value at zero so the whole `valorCorrecao` becomes discount. The note about the `divide` overload keeping the dividend's scale stays as it is. The conditions, the rounding mode and the order of operations are unchanged, so the zero-sum guard and the scale behaviour are the same as before.

No new test is strictly required. If tests exist around this method, they should still pin the worked example: CORRECAO and TOTAL each increase by 1.5000 for that CNPJ. They should also cover a zero base, juros and multa, where the full `valorCorrecao` is added.